The Robolectric tests for the My Team screens cover too little and depend on fragile signals. The affiliate test waits for the front-config list request to be logged, which can be true before the agent-register URL is actually ready. No test checks that withdraw records load in pages. No test checks the second search button on the performance page. No test checks that an empty search sends nothing. The video test clicks through a mobile-data warning dialog instead of running on Wi-Fi. I want these flows pinned down so that regressions in the team pages are caught reliably.

In the affiliate test, the code waits until the backend has seen a request to the front-config list endpoint and then taps the agent-register button. That only proves the request went out. It does not prove the response was parsed and stored, so the tap can race against the state the button reads. The app probably stores the register link in AppState.noticeText. The more honest wait is for that value to equal the backend base URL plus "/agent/register". Then the button has something to open. This still needs a check against the code that handles the response.

The withdraw-record test shows a single row. That leaves paging untested, even though the list endpoint takes a pageNo. I want enough records that the first page is full and a second one is needed. Going through the withdraw dialog eleven times would be slow and noisy, so I will post directly to the withdraw endpoint with OkHttp. I use the logged-in token from AppState.loginToken and amounts 1 through 11. Then I open the records and expect 10 rows. The newest entry, 11.0, should be first. I scroll to position 10 and expect an 11th row, and the last request to queryMyPromoteGiftLogList should carry pageNo "2". The page size of ten is my reading of the UI. If the backend fake uses a different size, the counts need adjusting.

The section-performance test only takes the first button, which uses type 1. I will go back and wait for bt_search1. I tap it and expect two rows. The title should be "Slots Section Direct performance" and the top row should be ravi01 under alice at 12000.0. These values must match the backend fixture, so I will check them against it.

For the member search, I want to prove that tapping search with an empty field makes no request. I will record backend.log.size(), tap iv_search, and assert the size is unchanged before typing "PRIYA". The tap runs synchronously and I do not idle the looper in between. This catches an eager call, though a request sent after a delay would slip through. That is acceptable here.

The video test currently clicks start, idles, grabs the latest dialog and presses its positive button. That is JZVD's warning that the device is not on Wi-Fi. It couples the test to a dialog it does not care about. Instead I will give the shadow ConnectivityManager an active Wi-Fi NetworkInfo that is connected. The player then goes straight to preparing and the existing STATE_PREPARING assertion stays as it is. Once the dialog handling goes, ShadowDialog and the fully qualified AlertDialog and DialogInterface references are no longer used. I will import ClipboardManager and Context and use them in the copy-link test too.

Cleanup follows from this. assertFalse is unused, so I will drop its import. withdrawDialog declares throws Exception but only taps and looks up a fragment, so the clause can go. New imports are needed for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, OkHttp's client, request and form body, and AppState.